The storage list adapter still leans on unclear short names: it extends t3.i0_2, its bind and create methods take and return t3.h1_2, and its icons are loaded through g0.a_2.b. Nobody reading the class can tell what these are without looking them up. The other list adapters are being moved onto the readable recycler base and view-holder types. This one should be moved the same way, so the adapters read consistently. Storage rows and folder rows must keep the same icons and backgrounds they show today.

StorageListAdapter extends t3.i0_2 and imports t3.h1_2 as the holder type. Its onBind-style method h(h1_2, int) casts the holder to StorageViewHolder and sets the title. It then loads the icon container background and the thumbnail drawable through g0.a_2.b(dlgs.activity, id). When showingStorages is true it uses storage_bg_small and iconPos, and otherwise it uses lxfm_folder_bg and lxfm_ic_folder_w. The create method i(RecyclerView, int) inflates fileqwert_storage_rv_qw and returns a new StorageViewHolder. Nothing about this behaviour is wrong; the problem is that the types and helper it depends on have names that say nothing.

VideoListAdapter and SettingsAdapter are moving to recycler.AdapterBase and recycler.ViewHolderBase. I'll switch this adapter's superclass and both override signatures to match, and replace the t3.h1_2 import with recycler.ViewHolderBase. For the drawables, ColorUtils is already imported here, so I'll call ColorUtils.getDrawable, keeping the same context and resource arguments. I need to confirm that ColorUtils.getDrawable has the same contract as g0.a_2.b and returns the same drawable for a given id. I also need to confirm that AdapterBase still declares h and i with these names, so the @Override annotations keep compiling.

StorageViewHolder probably has to extend ViewHolderBase as well, or the return type in i won't type-check; that needs a look. The class comment about a() returning a count that only setItems syncs stays accurate. A test should bind one row with showingStorages true and one with it false. It should assert which background and thumbnail drawable each row receives, and that i returns a StorageViewHolder.